The login setup code is hard to follow because its field names say little. The presenter's view is called `view7`, and the page's activity field is called `loginActivity`, while other pages and presenters use other names for the same roles. I want these fields to have plain, consistent names, and the comments that mention them should match. Reporting must behave exactly as it does now: the same dialog-show event, sent under the same conditions, with the same parameters.

In `onClick`, the listener gets the activity through `this.page.loginActivity` and reads the version from `osVersion`. It then checks `loginPresenter.view7`. If that is set, it casts it to `AccountView`, takes `getParams()` and reports `ID_ACCOUNT_LOG_DIALOG_SHOW`. At 11.5 and above, this happens only when `privacyAgreed` is true. Below 11.5 it happens whenever the view is set. Nothing is broken here. The problem is that `view7` carries no meaning, and the comments repeat it. I will rename the page field to `activity` and the presenter field to `view`, and update the comments to match. I will leave all the logic alone: the version checks, the null checks, the `AccountView` cast and the `reportTraceEvent` calls.

These are field renames, so the declarations on the page class and on `LoginPresenter` have to change, along with every reader. `SetupPwdJumpListener` reads both fields in the same way and needs the same update. Other presenters are being moved to names like `activity` in the same pass, so I will use `activity` for the page field to match them. An accessor over the old fields would only keep the unclear names alive. Any other code that still uses `view7` or `loginActivity` probably needs a search before the build will compile again. A test should confirm that the dialog-show event still fires with the view's params when the view is set. At 11.5 and above it should fire only when `privacyAgreed` is true. It should not fire at all when the view is null.